A CNEManager built with the no-argument constructor has no context. Calling a checked method on it fails with a NullPointerException instead of the CNEManagerSecurityException callers already handle. Such callers should get that security exception: the caller cannot be checked, so it should be refused cleanly.

Today checkPermissions calls mContext.getApplicationInfo() right away. It then accepts the caller only if FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. Only the context constructor assigns mContext, so on an instance from new CNEManager() that first dereference throws a NullPointerException. The existing comment already says the check needs mContext, but nothing enforces it. I want a null check on mContext before the getApplicationInfo call that throws CNEManagerSecurityException. That keeps the method's declared contract. I could instead make the no-argument constructor fail, or give it a fallback context. But callers may construct an instance without using it, and a missing context means the caller cannot be identified, so refusing at check time fits best. The comment should say that a missing context leads to rejection.

The other copy of CNEManager has the same checkPermissions and gets the same guard. In the test, a context-less manager should throw CNEManagerSecurityException from getWQEEnabled, which probably goes through checkPermissions. new CNEManager(null) should still throw CNEManagerInvalidArgumentException.